The leaderboard client API and its Google implementation use meaningless parameter names, s and l, for showLeaderboards and submitScore. Readers cannot tell which argument is the leaderboard ID and which is the score. The parameters should get descriptive names so the API documents itself, with no change in behaviour.

Right now GoogleLeaderboardsClientApi.showLeaderboards(String s) asks _leaderboardsClient for the leaderboard intent. Only when that succeeds does it start the activity with PlatformRequestCode.LEADERBOARD_UI, and a failure is dropped. submitScore(String s, long l) passes both values straight to _leaderboardsClient.submitScore. Nothing is broken, but s and l say nothing about what the values are. I'll rename them to leaderboardId and score. That covers both the LeaderboardsClientApi interface and this implementation, so the two stay consistent and IDE hints show useful names. I'm doing the same cleanup on the achievements API, using id and steps.

This is a pure rename. Java calls are positional, so callers need no changes and the success-listener flow stays exactly as it is. Tests should confirm behaviour didn't change: showLeaderboards still opens the board only when the intent task succeeds, and submitScore still forwards the same ID and score to the client.